FavoritesLoader and the other fragment helpers reach the fragment's host activity through short, opaque accessor names like p(). These are hard to read and inconsistent with the rest of the code. The loader should use the standard, self-describing Fragment API, keeping its behaviour exactly the same.

Today FavoritesLoader.run() checks fragment.p() for null and uses it to get the TransportDatabase instance. It calls getFavoriteStopsByLine(), then checks p() again, because the query can take a while and the fragment may lose its activity in the meantime. If the activity is still there, it posts a ResultDispatchRunnable to a Handler built on p().getMainLooper(). From the way p() is used, it returns the host activity. The readable name for that is getActivity(), so I replace each of the four calls with it. I keep the double null check and the posting logic as they are.

This isn't a one-file rename. FavouriteCheckRunnable, StopSearchTextWatcher, StopSearchAdapter and the timing fragments move to getActivity(), getResources() and onDetach() at the same time. Some database methods get renamed too. Any remaining p()/q() callers across the project still need a look.

A test should pin down three things. When the fragment is detached before the query, no database access happens. When it detaches during the query, nothing is posted. Otherwise, the result is dispatched on the main looper.